In the details screen's image viewer, the save-image dialog currently opens when a picture is merely selected. That is intrusive, because tapping to view a picture pops up a save prompt. The save dialog should appear only when the user long-presses a picture.

Right now ImageWatcherCallback implements ImageWatcher.OnPictureSelectedListener. Its onPictureSelected(iv, uri, index) calls showSaveDialog with uri.toString(). So the save prompt fires on an ordinary selection. The trigger is wrong, not the dialog logic. ImageWatcher probably also offers an OnPictureLongPressListener with the same (ImageView, Uri, int) signature. Switching the implemented interface and renaming the override to onPictureLongPress keeps the body unchanged. That beats adding a flag or a gesture check inside onPictureSelected, which would duplicate gesture handling the library already does.

One thing still needs a look. Wherever DetailsActivity registers this callback on the ImageWatcher, it probably calls a setter for the selected listener. That call has to target the long-press listener instead, or it will no longer compile. A test should pin down two things: a long press on a picture opens the save dialog with that picture's URI string, and a plain tap does not.